This lambda class still relies on the unclear x6 helpers: x6.v_2, x6.r_2 and x6.s_2 as mutable holders read and written through a field named d, x6.k.a for equality and x6.k.e for parameter null checks. The names say nothing about what they do, and nearby classes are moving to the standard Kotlin runtime holders and intrinsics. I want this class moved over the same way so it reads consistently and can share holders with those classes. Every case must behave exactly as it does today.

This class picks a body by caseId. Several bodies use small mutable holders from x6. Case 0 creates an x6.v_2 as sessionRef, hands it to c0.q_2, and fills its d field once the session is built. Case 1 casts its fourth slot to x6.r_2 and sets d to true when the value is clamped. Case 4 casts two slots to x6.s_2 for lastValue and velocity. Case 5 uses an x6.s_2 as the running total. The default case casts its first slot to x6.r_2 and sets it before navigating. Equality in case 1 goes through x6.k.a, and the default case checks entry with x6.k.e(entry, "it").

The holders are unclear classes with a one-letter field, and the checks hide behind x6.k. The Kotlin runtime already has the same things under clear names: Ref.ObjectRef, Ref.BooleanRef and Ref.FloatRef, each with an element field, plus Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The other classes in this change, BootReceiver, SharePanelKt, SharePanelBody, AppItemCard and ActionHandler, are being moved to Intrinsics as well, and ActionHandler also moves to Ref. So I will use those types and rename d to element throughout. I won't write local holder classes or inline the equality check by hand. Either would leave this file different from its neighbours and would not give other code a common holder type to share.

The risky part is the casts. Cases 1, 4, 5 and the default case receive their holders through the generic first to fourth slots. Whoever builds the lambda has to pass the new Ref types, or the cast throws ClassCastException at runtime rather than failing at compile time. I still need to check every place that creates ModeActionLambda for these caseIds and switch those to Ref.BooleanRef and Ref.FloatRef in the same change. Case 0 has a different problem. The holder goes into the c0.q_2 constructor, so that class's field type and its read of d must move to Ref.ObjectRef's element too, or it will not compile.

The behaviour must not change. Intrinsics.areEqual compares null-safely and then calls equals, which is probably what x6.k.a does, but I should confirm that before relying on it. Intrinsics.checkNotNullParameter throws on a null entry, and x6.k.e most likely does too, though the exception type may differ. Ref.FloatRef.element is a primitive float, so total.element += delta and the velocity assignment work as before. Ref.BooleanRef.element starts false, matching how the flags are used here.

The order inside each body stays as it is. In case 0 the reference is still filled after platformService.b and inputService.b.set, and before fieldState.e. In case 1, block still runs in both branches and may be null. In the default case the flag is still set before navigator.a. I'm only renaming the holders and checks, not reordering anything. The imports for Intrinsics and Ref go next to the existing ones. I should leave the x6 classes in place until I've confirmed nothing else in the project uses them.

Tests should push real Ref instances through each case. For case 4, with lastValue 10 and a current value of 25, delta is 15. If scrollScope consumes 14, lastValue.element should become 25, velocity.element should be set, and a() should be called because the leftover 1 exceeds 0.5. Case 1 should set clampedFlag.element only when the clamped value differs, with block called in both paths. Case 5 should call a() and leave total unchanged when the unconsumed part passes x.k0_2.a. The default case should set handled.element to true before navigating and should throw on a null entry.